The curve evaluator depends on a parameter type named `fw2` and implements an interface named `h70`. Neither name says what it is, so anyone reading or using the class has to dig elsewhere to learn what those types mean. The types should carry meaningful names that describe their role, so the code is readable. Behaviour must not change.

CurveEvaluator holds a mode and a params object of type fw2, implements h70, and its a(double) switches on the mode to evaluate one of four piecewise curve variants using fields such as p.b. The class comment already describes fw2 as the shared curve constants and the class as a transfer curve, so the opaque names only hide what the types are. I'm renaming the parameter type to TransferParameters and the interface to TransferFunction. Those names match what the comments say the types hold and do. The switch, the case bodies and the field accesses stay as they are. Nothing here alters any computation.

A type rename has to reach every file that declares or refers to those types. That includes the type declarations themselves and every other class that builds or implements them, which probably covers more than this class. Those sites still need a look so nothing keeps the old names. I also update the header comment, which mentions fw2 by name. The existing tests on a(double) across all four modes should pass unchanged. The check that matters is that the project still compiles after the rename.